When the database schema is upgraded, the existing tables are dropped and rebuilt, but nothing appears in the device log to say so. The upgrade message is built and then thrown away. It should actually be written to the log, because silent data wipes are hard to diagnose.

In the DaoMaster open helper, onUpgrade assembles "Upgrading schema from version X to Y by dropping all tables" with a StringBuilder and then discards it. It then drops every table via dropAllTables(db, true), so a user's local data disappears without any trace in logcat. The fix is to pass that same text to android.util.Log at info level under the "greenDAO" tag, which means importing Log. Info level fits better than debug because a destructive migration is something you want to see in field logs. I keep the drop-then-create order and its explanatory comment exactly as they are.

The same dead-StringBuilder pattern sits in UserVintageQueries around the search SQL, so that should become a real Log.d call too. In SoltatorDatabaseHelper.exportDatabase there is a redundant getDatabasePath call and a double os.close() to tidy. Nothing here is easy to unit-test beyond checking that an upgrade still recreates the tables.